The list base classes make every activity and fragment override a method called setClass. The name suggests a setter, but it actually returns the row type that getDatas uses to parse each list item. That misleads anyone adding a new list screen. It should be named as a getter, consistently across all subclasses.

Today BaseRvFragment declares an abstract setClass() and calls it from getDatas, passing its result to mList.getDatas as the class of one row. BaseRVActivity probably works the same way. Each subclass returns its row bean from this method, for example TestData.DataBean here. The comments also say it has to match the adapter's row type. The behaviour is correct. Only the name is wrong: it reads like a mutator but is a pure accessor, and this file's comment even has to explain that the response type and the row type differ. I'm renaming it to getRowClass, which names what it returns, the class of a row rather than of the whole response.

An alias that keeps the old name would leave the confusion in place, so I'm doing a straight rename. That means every override and every base-class call site has to change together, or the abstract method goes unimplemented and compilation fails. Comments that mention the old name, like the one here, need updating too. The compiler enforces the rename, so the main check is that list screens still parse rows into the declared bean type.